Tapping a question in the help-center game list should open the detail screen showing that question under its category, but today the hand-off does not work. The click handler relies on calls whose meaning is unclear, so nobody can tell which key gets which value. The detail screen also looks on the wrong back stack entry, so it finds nothing and draws nothing. The question and its category name must reliably reach the detail page.

The click handler in GameQuestionNavigation serializes the question with Moshi and takes the nav controller's current back stack entry and its saved state handle. It stores the category name and the question JSON there, then navigates to HelpGameDetailRoute. Every step but the navigate call goes through short, unclear names: moshi.a(...).e(q), nav.g(), backEntry.b() and handle.d(value, key). The reader cannot confirm the argument order of d, so it is unclear whether "categoryName" and "questionJson" are really used as keys. I will switch to the standard Moshi, NavHostController, NavBackStackEntry and SavedStateHandle calls: adapter(...).toJson, getCurrentBackStackEntry, getSavedStateHandle and set(key, value), with the key first. I will keep the null guards and the rule that the values are stored before navigate runs.

The values live on the entry that is current at click time. After navigate, that entry is the previous one. So the reading side, GameIntroScreen, has to read previousBackStackEntry and not currentBackStackEntry. HelpGameScreen needs the same change for "title" and "jsonFileName". A test should navigate from the list and check that the detail screen receives both keys exactly as spelled. It should also check that a missing entry or handle still leads to navigation, with nothing stored.